Several popups and custom views in the view package pass colours as bare integers, such as 0, 0x00000000 and 0xffffffff. A reader has to decode these by eye. The colours should be written as named Android colours, so the intent is obvious and written the same way everywhere. Visual behaviour must not change.

PayPop gives its PopupWindow a background of new ColorDrawable(0). That is fully transparent, but only someone who knows ARGB packing can tell. PayPop also sets setOutsideTouchable(true). A comment in ReplyPop notes that dismissing on an outside touch relies on a background being set, so the background cannot be dropped, only written more clearly. TimingPop, SexSelectPop, SharePop and ReplyPop use the same literal 0. UploadPop spells the same colour as 0x00000000. GiftCheckView clears its highlight with setBackgroundColor(0), and EllipsisView paints with 0xffffffff.

I'll replace each literal with Color.TRANSPARENT or Color.WHITE, importing android.graphics.Color in each file. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so rendering and dismiss behaviour stay the same. I prefer the platform constants over a project-level constant or a colors resource because they need no Context and add nothing new. No behavioural test is needed. At most, a check that the popups still dismiss on an outside touch.